The call that ends each request-builder chain is named `setMessage`, which reads like a plain setter even though it is the step that fires the request. Readers misjudge when network traffic happens. Callers need a name that clearly says the request is sent at that point.

In this helper, each builder chain (timeout handler, receive callback and so on) ends with `setMessage(req)`, and nothing follows it. So that call is probably what dispatches the request, not just storage for it. Elsewhere, `setRetryCount` and `setRecvCallback` sit before it in the same chain. The naming suggests all of them are equivalent configuration, which hides the one side effect.

I could keep `setMessage` as a true setter and add a separate send step. That would force every caller to append a call, and forgetting it would silently drop requests. Renaming the terminal method to `sendMessage` keeps each chain's order and behaviour intact. It is a mechanical edit at every call site across the project, plus the rename in the builder class itself, which still needs a look. A test should confirm that `sendMessage` dispatches exactly once, after retry count and callbacks are set, and that no `setMessage` callers remain.